Fragment swaps in this screen are written by constructing the transaction object directly and calling opaque one-letter methods. That makes the code hard to read and fragile to maintain. It should use the framework's public, named transaction API instead, with the same behaviour: the player fragment is still placed in its container.

Right now, when a favourite video is opened, the code builds a `d.n.b.a` transaction by passing `fragmentManager` into its constructor. It then calls `f(R.id.youtube_fragment, youtubePlayerFragment, null)` and `d()`. From context these probably mean replace and commit, but the names say nothing, and constructing the transaction class directly skips the manager's own factory. I want the standard `FragmentTransaction` obtained from `beginTransaction()`, followed by `replace` and `commit`. The existing comment already says the player must be placed before initialisation. This code path does not add to the back stack, and I keep it that way so Back behaviour does not change.

The same pattern appears in other fragments: the video list, home, favourites and favourite audio. Those also need `addToBackStack` and `setCustomAnimations` in place of `c` and `g`, so I convert them together. `FragmentTransaction` needs an import in each file. A test should confirm that the player fragment ends up in `R.id.youtube_fragment` before the YouTube init listener runs.